Code that reaches into an activity's view binding wraps each `getBinding()` call in an explicit cast to the concrete binding class, e.g. `FlashContactBinding` in `ApplyAllTask`. The casts are noisy and need extra imports. Binding access should read directly off `getBinding()` with no casts, and behavior should stay the same.

In `ApplyAllTask`, after every contact's select flag is set, I get the contacts adapter by casting `contactFlashActivity.getBinding()` to `FlashContactBinding` and then reading `recyclerContacts`. The same cast pattern shows up in other callers, such as `ListenerDispatcher`, `ItemClickAction`, `AlertStyleSelectListener` and `RgbKeypadActivity`. `RgbKeypadActivity` extends `BaseActivity<RgbKeypadBinding>`, so `getBinding()` there is probably already typed by that parameter, and the casts are redundant. I assume the flash contact activity is typed the same way. I should check that before I drop the cast, because otherwise `recyclerContacts` won't resolve.

The fix is to call `getBinding().recyclerContacts` directly and remove the now-unused `FlashContactBinding` import. I'll leave the null check on the adapter and the `notifyDataSetChanged()` call exactly as they are. Nothing about runtime behavior should change. The real test is that the project still compiles with the casts gone. Beyond that, toggling "apply all" should still refresh the list.